The login screen leaks resources and stores one piece of profile data wrongly. When a signed-in user's profile has no mobile number, the saved registration mobile value becomes the literal text "null" instead of being empty. The Google API client is dropped without being disconnected after sign-in, and it is also left connected when the screen is destroyed. The static progress dialog stays referenced after its activity is gone, which keeps that activity in memory. The background worker created for each sign-in result is never released. All of these should be cleaned up without changing how login behaves.

Today, once the Google sign-in result comes back, the code builds the add-user request and then sets googleApiClient to null without disconnecting it. The client stays connected with nothing left to reach it. onDestroy only calls hideProgress, so a client that is still present there is never disconnected either. I'll disconnect the client, guarded by a null check, before it is nulled in the result path, and do the same in onDestroy.

The static progressDialog is a bigger retention problem. It is reassigned on each onCreate, but nothing clears it, so the last dialog keeps its context, the old activity, alive. I can't just null it in every onDestroy. With recreation, a new instance's onCreate may already have replaced the static before the old instance is destroyed, and the old instance would then throw away the new one's dialog. activityRef is already a WeakReference to the current instance, so I'll clear the dialog only when activityRef.get() is this instance. In that case I dismiss the dialog if it is showing and set the field to null. I'll also update the field's comment to match, since it currently says only that the field outlives the instance and is reassigned on each onCreate.

For Prefs_reg_mobile_no, the "" prefix turns a null number into the string "null". I'll store an empty string when getMobileNo() is null and the raw value otherwise. Prefs_MobileNo keeps storing the raw value, so the two keys can still differ for a null number: one holds "" and the other null. I'll reword the comment so it says exactly that. Whatever reads Prefs_reg_mobile_no should probably be checked for any comparison against "null", but I would expect it to treat empty as missing anyway.

A new single-thread executor is created for every sign-in result and never shut down, so its thread can linger. I'll declare it as ExecutorService, which needs the import, and call shutdown() right after submitting the token-fetch task. shutdown lets the task already submitted finish while refusing new work, so the access-token fetch still runs. The lack of ordering with firebaseAuthWithGoogle, which the existing comment points out, stays as it is. Moving to one shared executor would work too, but shutting down the per-result one is the smallest change.

Tests should check three things. First, a profile with a null mobile number saves "" under Prefs_reg_mobile_no. Second, destroying the activity that owns the dialog nulls progressDialog, while destroying an older instance after a newer one has taken over leaves the newer dialog in place. Third, the token fetch still completes and stores the token after shutdown has been called.